The binding implementation classes compare against hardcoded numbers for the viewModel variable id (31) and the catch-all field id (0). If the generated BR ids shift, for example when a binding variable is added or renamed, these bindings quietly stop accepting their view model or stop reacting to changes. They should refer to the project's BR ids symbolically.

Right now setVariable in ItemMyStudyLayoutBindingImpl only accepts the view model when variableId equals 31. setViewModel calls notifyPropertyChanged(31). onChangeViewModelBeanObservableField sets dirty flag 0x1 only when fieldId is 0. Both numbers are ordinals that the data binding compiler assigns in the BR class. The 31 in particular depends on every variable name across the module. If that ordinal moves, setVariable returns false and nothing binds, with no compile error to catch it. The fix is to import com.mp.phone.BR and use BR.viewModel and BR._all. I won't keep the literals alongside comments that explain them. A comment doesn't stop the value drifting; the constant does.

The same literals appear in the other binding impls, including the parent-video, collect-grade, cosplay-video, all-around-educate, study-image and new-book-group bindings. They all need the same edit, and so probably do the remaining ones, which still need a look. Some comments there still mention "31" or "fieldId 0" and will be stale afterwards, so those need a look too. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that an _all change on the observed field marks the binding dirty.